The room-chat UI tests share helpers from their common base class whose names say too little. The one that posts to a server endpoint as a given user is just "call". The one that returns the current popup does not say it returns the most recently opened popup, which matters when one popup replaces another. The one that tops up a user's balance is just "fund". Tests that chain popups and server checks read ambiguously. I want the helpers to have names that say what they do, with every test in the suite updated and no change in test behaviour.

In the members test, the card test and its siblings for red packets, gifts and invites all lean on a few inherited helpers. `call(who, path, ...)` sends a request to a server endpoint as that user, and its JSON is unwrapped with `data(...)`. `popup()` gives back a popup whose content view the test then searches. `fund(me, 2)` tops up the signed-in user before a test spends diamonds. The trouble is readability. When the member card's gift button opens the gift panel, the same `popup()` call is expected to return the new window, and the gift test even waits until `popup().getContentView()` is no longer the gifts view. That only works because the helper probably returns the newest popup, and its name does not say so. "call" and "fund" are just as vague.

I am renaming rather than adding aliases, so the suite ends up with one name per helper. The new names are `api` for server requests, `latestPopup` for the popup lookup, and `recharge` for the top-up. Arguments and return values stay the same, so each use site changes only its name. In this file that means the room create and join, the nickname lookups, the follow-list poll, and the three popup lookups for the card and the gift panel. Local names such as `card` and `list`, and assertions such as the owner row containing "房主" and the user layout being `View.GONE`, stay as they are.

The base class has to change at the same moment, and so does every other subclass that uses these helpers. That includes the red packet, gift and invite tests, and probably more that still need a look, or the build breaks. Nothing new needs testing. The check is that the whole test module compiles and each existing test keeps its current outcome.